HomeAppAdapter, like several other adapters, view holders and listeners in the app, does its null-parameter and equality checks through an unclear helper, h_2, imported from the kotlin.coroutines package, with cryptic methods o and c. Anyone reading the adapter has to guess what these calls do, and the coroutines package is an odd home for them. I want these checks expressed through Kotlin's standard intrinsics so the intent is obvious, the whole codebase uses one consistent form, and behaviour stays exactly as it is today.

Right now HomeAppAdapter uses h_2.o at the start of its constructor, onBindViewHolder, getItemCount and onCreateViewHolder. Each call takes the parameter and its name: "fragment", "holder", "items", "parent". It also uses h_2.c to compare the click URL against the YouTube and Facebook addresses when it picks a fallback icon. From how the calls are used, o is probably a non-null parameter check and c is probably a null-tolerant equality check. Their names say neither, and importing them from kotlin.coroutines suggests they have something to do with coroutines, which they don't.

The fix is to switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of o and areEqual takes the place of c. The same switch is happening in SiteViewHolder, HomeAppViewHolder, AdAdapter, NodeItemClickListener, SelectorAdapter, LoginExpiryInterceptor, VersionDialogClickListener and others. I could instead add local wrapper methods or plain Objects.equals and requireNonNull calls. But Intrinsics is what these checks mean in Kotlin-interop code. Using it keeps one shared form across all the files rather than another layer of helpers. It also keeps the parameter name in the failure message. Some files fully qualify kotlin.coroutines.h_2 instead of importing it, so both forms need to be replaced.

The thing I have to keep is behaviour. The URL comparison has to stay null-tolerant, because getClick() may return null. areEqual handles a null first argument and simply returns false, which falls through to ic_launcher_round just as before. I should confirm that this is also what h_2.c did. The parameter checks should still throw on null, and getItemCount should still return size + 1 when fewer than 10 items exist. The org.chromium a_2 import stays, since it is unrelated. Once nothing in the project refers to h_2 any more, I should check whether the class itself can go. It may still have callers in files I haven't touched, so that needs a look.

To test this, a unit test on getItemCount should check that 9 items give 10, 10 give 10, and that a null list throws with "items" in the message. A bind test should feed models with the YouTube URL, the Facebook URL, a different URL and a null click. It should check which fallback icon each one gets. Constructing the adapter with a null fragment should throw and name "fragment".